The customer details screen starts two Firestore snapshot listeners: one on the customer document and one on the customer's transactions. It never stops them. When the user leaves the screen, both keep delivering snapshots into an activity that is already destroyed. That keeps the activity in memory and runs its update code after it is gone. Opening the screen several times stacks up more listeners. The screen should stop receiving these updates once it is destroyed, and the other screens that watch customers, transactions or stores should behave the same way.

In CustomerDetails today, customerDoc.addSnapshotListener(new CustomerSnapshotListener(this,0)) and amountQuery.addSnapshotListener(MetadataChanges.EXCLUDE, new CustomerSnapshotListener(this,1)) are both called without keeping what they return. Each CustomerSnapshotListener is handed `this`, so Firestore holds a reference to the activity for as long as the listener stays registered. Nothing ever unregisters it. The adapter is different: it is stopped through adapter.stopListening(), but the mode 0 and mode 1 listeners sit outside that lifecycle. The existing comment even says mode 1 works "independent of the adapter's lifecycle".

My fix is to keep both registration handles in fields, customerListener and amountListener, and call remove() on each in onDestroy. The handle type is a4.o_2. The name is unclear, but it is what addSnapshotListener returns here, and the other screens store the same type.

Why onDestroy and not onStop, next to stopListening? The comment describes mode 1 as watching every transaction independently of the adapter, so I read its lifetime as the whole screen, not just while the screen is visible. I'll update that comment to say it watches until the screen is destroyed.

Both handles are assigned in onCreate. That probably means they are non-null by the time onDestroy runs, but only if onCreate always reaches those lines. I still need to check whether onCreate can return early, for example when there is no signed-in user.

The same change has to go into EditCustomer, EditMoneyGiven, MoneyGiven, MoneyReceived, EditMoneyReceived and UpdateStore.

For testing, I'd open and close this screen, then confirm that no further snapshot callbacks reach the finished activity and that the activity is released from memory.